Screen navigation in the app goes through MainActivity's selectFragment, and each fragment passes a bare integer such as 0, 1, 5, 16 or 8 to say where to go next. Nobody reading SelectDishesFragment or the other fragments can tell which screen "selectFragment(16)" opens without looking up the numbering. Comments elsewhere even have to explain "fragment 10" versus "fragment 8". This makes navigation hard to follow and easy to break by mistyping a number. Every navigation call should name its destination screen, with behaviour staying exactly the same.

Right now SelectDishesFragment sends the user to another screen by calling getMainActivity().selectFragment with a literal int. On one back path, the one that doesn't show the confirmation dialog, it passes 0. In the three "see more" and "opening hours" dialog handlers it passes 16, after setShowRestInfoSolo(true). In goToNewOrderFragment it passes 5. The same pattern shows up in UpdateFragment, MyFavouritesFragment, DeliveryTakeawayFragment, SelectPaymentMethodFragment and MySettingsFragment. Comments there have to translate the numbers, for example "Fragment 10 is chosen when a matching card was saved, fragment 8 otherwise", because the code doesn't say what the numbers mean.

The root problem is that the screen ids are implicit. I'll use named int constants in a FragmentOptions class in com.jalnetro.jalnetro.other and import it wherever navigation happens. I'm keeping plain ints instead of switching to an enum. That way the selectFragment signature and whatever switch or lookup MainActivity does on the id don't have to change. I still need to check that MainActivity dispatches on the same values. Going by the call sites, the mapping would be 0 for select restaurant, 1 for select dishes, 5 for the new-order overview, 8 for add credit card, 10 for CVV, 11 for pick-up time, 12 for delivery address, 13 for thank-you, 14 for terms and 16 for restaurant info. Each constant has to keep its exact old value, or navigation breaks silently. The existing pick-up time name, ID_PICK_UP_TME_FRAGMENT, has an odd spelling. I'll keep whatever spelling the class already uses so it stays consistent.

In this file I change only the navigation arguments. The side calls around them stay put: setNeedShowPopUp(false) after the rest-info jump, setNeedShowOverviewScreen(true) after moving to the order screen, and the analytics event before it. The guard on mCategoriesAdapter.isItemsListEmpty() stays too. UpdateFragment's comment should stop referring to selectFragment(0) and name the restaurant list. Stale "fragment N" comments elsewhere are worth a look as well.

A test can't see a difference in behaviour, since this is a pure rename. The useful check is that each constant equals the integer it replaces. After that, a smoke pass through back navigation, the rest-info dialogs and the continue-to-order flow should land on the same screens as before.